The generated binding classes, TotalBinding among them, refer to names that do not match the real data-binding and resource APIs. View ids are looked up through R.ViewIds instead of R.id. Observable fields are typed as androidx.databinding.s_2, and their value is read through a bare field b. This code does not line up with the library the rest of the app builds against. The binding should use the standard R.id entries and the public ObservableField type and accessor, so it compiles and behaves like ordinary generated binding code.

TotalBinding puts the total view's id into sViewsWithIds at slot 2 and tags its root with itself under the dataBinding id, both through R.ViewIds. Local field 0 is boundData.text. The cast in the change handler, the handler's parameter and the local in the rebind path all use androidx.databinding.s_2. When a bit under mask 0x7 is dirty, the text is read from that object's field b and cast to String. The other bindings share the same unclear names. R.ViewIds probably stands where R.id belongs. s_2 and r_2 line up with ObservableField and ObservableBoolean, because their values are read the same way and used as strings and booleans. The lifecycle type e0_2 lines up with LifecycleOwner.

I want the smallest correct fix. Every reference goes to the public names: R.id.total, R.id.dataBinding, ObservableField, and get() in place of reading b. I considered an alias or a wrapper around the odd names, but that would keep the mismatch alive. The logic stays exactly as it is. The 0x7 mask, the registration of the text as field 0 and the null handling all remain, so a null boundData or a null text still sets null on the view. The cast to String after get() is still needed, because the field is raw.

The sibling bindings need the same substitution, and so does the TextBindingAdapters import. Other references, such as g_2 in the OrderItemBinding constructor, probably still need a look. A test should check that TotalBinding inflates and that the root carries the binding tag. It should set boundData's text, change it, and check that textView follows each time. It should also check that a null text clears the view.